Callbacks across the app, including the localization screen's ad-status callback, return an unclearly named `lf.l_2.a` singleton as their "no result" value. They should return the standard Kotlin `Unit.INSTANCE`, so the intent is plain and consistent everywhere.

In LocalizationAdCallback, the ad-status handler shows the native ad for "ADS_LOADED" and hides the container through LocalizationActivity.hideAdContainer for "ADS_LOAD_FAILED". In every branch it then returns `lf.l_2.a`. What that value means is unclear from its name, but it works as the "nothing to return" result of a wf.l_2 callback. Many sibling handlers use the same pattern: the color callbacks, the purchase error handlers, the no-op actions, and the settings option handlers. So the fix is a sweep across all of them, not a change in one spot.

I'll import kotlin.Unit and return Unit.INSTANCE in each of them. I'm not wrapping the old reference behind a local helper, because that would only hide it again. I'm also leaving the xf.l_2 and wf.l_2 types alone, since changing them goes past a change to the return value. The branch logic stays exactly as it is.

One thing still needs a look: whether any caller compares the result by identity with `lf.l_2.a`. If one does, it should move to Unit too, or it will stop matching. A test should confirm the callback still returns a non-null Unit for both status strings.